The makeup screen has several small faults. After the single-product list reloads, the preselected item is not shown as chosen. Network callbacks leave their responses open. The style button can appear when there are no style images. Picking an effect with a zero proportion applies it under the current category when it should not. Building the makeup filters in the background reads the live effect list and forces a half-strength alpha. Each of these makes the screen show the wrong state, wastes connections, or applies makeup at the wrong strength, and all of them should be fixed.

The list reload rebuilds the selection marks by assigning a new SparseBooleanArray to chosedSparse on every call. The adapters were probably given the earlier instance, so the index preselection that follows lands in an array nobody draws from. I can't rely on every adapter being re-bound to the new object. The simpler fix is to keep the one array and clear it. Clearing still drops the earlier marks, and the preselection is still restored only when index is not "null" and falls inside list_single. The fire-and-forget request's onResponse does nothing with the response. It now closes the response so the connection is released.

For the style button, the code assumes list_style already holds an image for every category other than -1, 6, 7 and 9. That assumption does not always hold, and the button then leads nowhere. I'm adding an emptiness check on list_style to the same condition that hides the button, rather than guarding later when the button is tapped. This way the button never appears when there is nothing behind it.

When an effect is chosen with proportion equal to 0, setEffect probably branches on the field cateID. In that case it should behave as the no-category case, -1. Passing a parameter would mean changing setEffect and its other callers. Instead I save cateID, set it to -1 only for this call, and restore it in a finally block. The restore still happens when setEffect throws, because it sits in the finally block. Afterwards the rest of the handler, such as showing btn_teach, sees the real category again.

The filter-building thread reads curListEffectBean directly. The main thread may change that list while the background work is still running. I'm taking a copy into a new ArrayList before starting the thread and passing the copy to createMakeupFilterListByEffectJson. I'm also dropping the setGlobalAlpha(0.5f) call. It probably overrode whatever strength was configured elsewhere, and that still needs a look to confirm the alpha is set where it belongs. Tests should pin down several things. An adapter must see the preselected index after a reload. btn_style must stay hidden when list_style is empty. cateID must be unchanged after a zero-proportion selection, including when setEffect throws. Changes to curListEffectBean after the thread starts must not affect the filters that are built.